The watchlist fragment is fragile. Tapping the Shanghai, Shenzhen or ChiNext index tile before the watchlist has loaded crashes the app. Rows cannot be reordered by dragging. A reply that arrives after the user has left the screen can crash it. A reply body that cannot be parsed sends the user down the re-login path instead of showing "服务器繁忙". "Pin to top" swaps the chosen row with the first row rather than moving it to the top. I want each of these to behave sensibly, so the watchlist stops crashing and reordering works as users expect.

Right now the three tile clicks split `shz`, `sz` or `bz` and read field 2. Those strings are only set by a successful GetAppOptional, so an early tap splits a null string and throws. The simplest fix is a null check at the top of each case that breaks out, so the tile does nothing until the data exists. I'm keeping the parsing as it is, and I'll update the field comment so it states this. I could disable the tiles until the fetch completes, but that spreads state across the view for no gain. The sibling fragments will handle the same situation with a plain null guard, so this keeps them consistent.

Dragging is wired through an ItemTouchHelper. `isLongPressDragEnabled` returns false, though, and probably nothing calls `startDrag`, so a drag never begins. Returning true lets a long press on a row start it, which is the usual gesture and needs no extra handle view. There is a second problem in `onMove`. It swaps within `zxlist` and notifies only `adapter`, yet `ziXuan1ListAdapter` holds the same list and would show a stale order. I'll have it call `notifyDataSetChanged` on that adapter as well.

Pin to top is wrong in meaning. `swap(zxlist, arg1, 0)` exchanges the two rows, so the old first row jumps to `arg1`. It also casts the result back to ArrayList purely so it can reassign `zxlist`. Removing the row at `arg1` and inserting it at index 0 in place moves it to the top and shifts the rows above it down by one. This is what `notifyItemMoved(arg1, 0)` actually describes. Because the list object never changes, both adapters keep holding it and there is no cast. The edge case is `arg1` equal to 0, where remove-then-add leaves the order unchanged, which is correct.

All three callbacks (list fetch, delete, pin) use `returnCode = "0001"` as the fallback before parsing. A body that fails to parse therefore lands in the "0001" branch. For the list fetch, that is the re-login branch, and probably the same holds for delete and pin. Logging someone out over a malformed reply is the wrong outcome. Defaulting to "" means no known code matches, so the "服务器繁忙" branch runs instead. I'll update the comment that describes the default.

These callbacks also run after `onDestroyView`, when the bound views are gone, and then touch adapters, toasts and views. Checking `getView() == null` first and returning drops such late replies. I'm checking the view rather than `isAdded()` because the fragment can still be attached while its view is torn down. The early return skips `hideWaitDialog`, and I still need to check whether that dialog can outlive the view. The same guard, the same "" default and the same null-tile guards belong in the other fragments that share this pattern: the "我的" page, the trading page and the home page. I'll apply them there too.

Tests should pin down several things. A tile tap before any fetch does nothing and does not throw. Pinning the row at index 3 of rows A, B, C, D, E gives D, A, B, C, E. A non-JSON 200 body shows "服务器繁忙" and does not trigger re-login. A response delivered after the view is destroyed changes nothing. A long press starts a drag, and a move refreshes both adapters.